Several dialogs in DialogHelper are not yet reached from any screen: the consent prompt (plain and with "consent disabled" data), the server OSD choice dialog, the Google Play Services error, the warning dialog, the blocked-user notice and the poll prompt. None of them has a test, so their behaviour can drift unnoticed before any screen uses them. I want tests that state what each one does: which answer it gives for each button, whether Back closes it, which message it shows, and what it starts. That way the contract holds once screens start calling them.

DialogHelperTest already covers the dialogs that screens use, such as the signup one that checks the subtitle and the app name as title. It probably has shared helpers for driving a dialog. `shown()` fetches the visible dialog, `back()` and `press()` act on it, `idle()` flushes the looper, and `answer` starts a suspending dialog call in a coroutine and returns its result after a block runs against the dialog. I am relying on those helpers and will check their exact signatures. The group of dialogs with no screen callers is untested, so I am adding a block for it, marked with a short comment.

Several of these dialogs put their choices in custom views. Those choices are not standard AlertDialog buttons, so `press(BUTTON_POSITIVE)` cannot reach them. I need a way to click by label. The simplest way is a private `AlertDialog.button(label)` extension. It searches the window's decor view touchables for the first TextView whose text equals the label. The labels in these tests are raw keys such as "sg.ui.consent.configure", which suggests that translation keys show as-is under test. Matching on that text avoids adding view ids just for tests, and it also checks that the visible label is correct.

For consent, I want Back to leave the dialog open, and "configure" to resolve to `ConsentEvent.Configure`. The variant built from `createConsentDisabledData()` should resolve to `ConsentEvent.Disallow` through its cancel label. For the OSD dialog, I build an `OsdResponse` with two choices. Clicking "sg.osd.no" should return the value "no" and not the label. On Back the suspend call should fail rather than return a value. I wrap it in `runCatching` and expect the fallback string. This pins "cancelled means exception" without tying the test to a particular exception type.

The Play Services error should show its message in `android.R.id.message`, and the positive button should close it. The warning dialog is different: Back must not close it, and it must still show the passed text. The blocked-user dialog takes a callback. Back must leave the counter at zero, and the positive button must raise it to exactly one. I call `idle()` after showing it because it is probably posted rather than shown synchronously.

The poll dialog has skip and continue buttons, reached through `ViewIds.skipButton` and `ViewIds.continueButton`. Skip must dismiss the dialog and start nothing, which I assert through `shadowOf(activity).nextStartedActivity` being null. Continue must start an activity whose `WebPageActivity.EXTRA_URL` extra equals the passed URL. That needs imports for `OsdResponse`, `WebPageActivity` and `assertNull`. I also need to confirm that `shadowOf` is already imported in the file.

There are edge cases in the test flow. The warning and play-services test shows two dialogs in sequence. `shown()` must return the latest dialog, or these assertions check the wrong one. In the poll test, the second `nextStartedActivity` read happens after the first read consumed nothing, so the null check stays valid. The `button` lookup uses `first`, so a wrong label fails loudly rather than silently. Only the test file changes, so production code stays as it is.